When a saved checklist is reopened, the footer's share-by-email field sometimes comes back empty or wrong, even though the saved email list holds "friend@example.org". The checklist should reopen with its share email shown in the footer, so that another save does not lose it.

When an existing sighting is restored, the code works out the protocol index and calls _cmbProtocol.setSelection(_index) before it copies getMyBirdSightingShareEmailList() into _strCheckListViaEmail and puts the first address into _txtShareChecklistEmail. Changing the spinner selection auto-saves straight away. That save reads the footer while the email field is still blank, and it probably overwrites or clears the stored share list. The email then never shows up in the reopened footer.

The smallest fix is to change the order. I fill in the footer first and make the setSelection call the last step of the restore block, with a comment saying the selection auto-saves. The other option is to suppress the auto-save while restoring, for example with a guard flag. That spreads state across the listener, so I would rather not. The footer shows only one address, but the full list stays in _strCheckListViaEmail. The save/reopen test should check that the footer email is "friend@example.org". It should also check that the bird list has no duplicate rows, since saves happen repeatedly.